The clickable items in our Compose UI still build their ripple with Material's deprecated `rememberRipple`. That produces deprecation warnings and leaves us tied to an API that is on its way out. Every ripple indication should use the current, supported Material API, and ripple behaviour should look the same as it does now.

In this composable, `ShareParingCode` wraps a Row in `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Material versions deprecate `rememberRipple` in favour of `ripple()`. The new function returns an indication node factory and doesn't need to be remembered. I'm swapping the import for `androidx.compose.material.ripple` and calling `ripple()` with no arguments, which keeps the default bounded ripple. I'm staying with the material package rather than moving to material3, because everything else here is material, so theme colours should still resolve the same way.

The same pattern shows up across many composables. Some use `rememberRipple(bounded = false)`, and some pick the indication conditionally or set it to null. Each call needs the same replacement, keeping any `bounded` argument and null branches as they are. I should confirm the Material dependency version actually provides `ripple()`. A screenshot or interaction test should check that tapping still shows a bounded ripple and still calls `onItemClicked`.